Loading a file that ships inside the jar is written out three times: twice in DOOCSParameter's file lookup and once in jddd_run.startPanel's "jar" source path. Each copy opens the resource, reads it and wraps it in a JSVNFileInfo. This should live in one place so the copies cannot drift apart. Behaviour must not change.

Right now each jar lookup opens the class loader resource stream, checks for null, reads all bytes and builds a JSVNFileInfo with the name, the length and the buffer. The file lookup does this once for the name as given. If that finds nothing and the name has no '/', it does it again for "xmlFiles/" + name. jddd_run.startPanel does the same thing for the "jar" source. I want one public static helper on DOOCSParameter that returns the file, or null when the resource is missing, and throws IOException. All three places will call it. startPanel can then drop its InputStream import and keep its existing IOException catch.

In the lookup, I chain the two calls. I try the plain name first. I fall back to the xmlFiles/ prefix only when that returns null and the name has no slash. The fallback has to keep reporting "xmlFiles/" + name as the file name, as it does now. A test should pin down three cases: a bare panel name resolves through the fallback and keeps that prefixed name; a missing resource gives null; and startPanel with "jar" still loads the bytes.